The H5 web view page can only be opened with a plain startActivity, so the screen that opens it never learns how the page ended. The wallet flows need to open this page and get a result back when it closes, just as they already do with their native screens.

Right now H5JSWebViewActivity has one static start(Context, H5ModuleBean). It builds an Intent carrying the bean under EXTRA_MODULE and calls context.startActivity. Screens such as RealIdentityActivity open it that way and then stop caring. The new wallet screens, like BindBankCardActivity and HYLPayPwdActivity, expose start(Activity, …, int requestCode) and call startActivityForResult. A caller that opens an H5 step in the same kind of flow has no matching way to hear when that step finishes.

I'll add an overload, start(Activity, H5ModuleBean, int requestCode), that builds the same Intent and calls activity.startActivityForResult. It takes an Activity and not a Context, because only an Activity can receive a result. The existing Context overload stays unchanged for the fire-and-forget callers. I'm not folding the two into one helper here; the duplication is only two lines.

Whether the page actually calls setResult before it finishes still needs a look. Without that, callers will probably only ever get RESULT_CANCELED. A test should pin down two things: the Intent targets H5JSWebViewActivity, and the bean under EXTRA_MODULE arrives along with the request code.